When a home-visit maintenance order's details are shown, reading the goods price fails. The result has no goods_price entry, so the service fee cannot be shown. It should be worked out as the order was priced: the total less the postage.

Today getGoodsPrice in the home-visit maintenance order info casts orderInfoMap.get("goods_price") to Double and unboxes it. No result carries goods_price, so this throws NullPointerException. If the map held another number type, such as Integer, the cast would throw ClassCastException instead. One option is to null-check the key and fall back to zero. That would show a wrong fee rather than fail, so I'd rather derive the fee the way the order was priced: getTotalPrice() minus getShipPrice().

getShipPrice still throws when ship_price is missing rather than giving zero. The new getGoodsPrice now depends on it, so that behaviour carries over. I'm not changing it here, but I'll trim its comment, which refers back to getGoodsPrice's cast. getTotalPrice's behaviour with missing or odd types probably needs a look too. A test should pin down that a home-visit order whose result has a total and a ship_price but no goods_price reports their difference as the goods price.